The dashboard screen crashes or misbehaves in several everyday situations. The location listener's nearby-stores lookup runs on the thread that delivers the location callback instead of in the background. Leaving the screen while work is pending can crash it. Location updates and the timer keep running after the screen is gone. A check-in rejection without an expiration date throws. The rewards list stays hidden after it was once empty. A network failure while pulling data is ignored. Wallet codes are compared as strings in a way that doesn't work. The screen should stay responsive and stop cleanly.

The wallet-code setup compares getResources().getString(...) against "" with !=, which checks reference identity rather than content. An empty string resource can fail that check and reach Integer.parseInt, which throws on an empty string. The null check after it still works, since comparing a null reference with != does not throw. TextUtils.isEmpty covers both null and empty in one call, so I use it for home_page_spend_wallet_code and home_page_reward_wallet_code. A non-numeric but non-empty value would still make parseInt throw. That is a configuration error I leave alone here.

The location listener calls AppUtil.sPxAPI.nearbyLocations directly inside the callback. That is a network call, so it runs on whatever thread delivers the location, which is usually main. I move the lookup onto a plain background Thread and capture the fix in a final local so the worker doesn't read lastLocation while a later callback changes it. The assignment to mStores then goes back through handler.post so the field is only written on the main thread. I assume handler is a main-looper Handler already in the fragment, but I still need to check that. An AsyncTask would also work. A one-shot thread is simpler here because the listener unregisters itself after the first fix, and there is no progress to report. The exception path still logs and returns. The existing guard, which replaces mStores only when it already holds stores, stays as it is. I update the Javadoc so it says the call runs on a background thread and the result is applied on the main thread.

Deferred callbacks can now arrive after the fragment is detached. In the branch that sets btn_code to the checkin_button_label resource, getResources() throws once the fragment is no longer attached. I turn the else into else if (isAdded()). The GPS branch builds its text from mStores and never touches resources, so it can stay as it is. I also add onDestroy, which calls unregisterLocationListeners and cancels and nulls timer. That way neither listeners nor the timer outlive the fragment or call back into a dead view. I should confirm that unregisterLocationListeners can be called safely when nothing is registered.

In the rewards list code, an empty rewardsList hides listView and shows myrewards_none, but nothing reverses that. After one empty load, later non-empty loads stay invisible. I add an else branch that makes the list visible and hides the empty label.

In the already-checked-in handling, getExpiration().toString() throws a NullPointerException when the server omits the expiration. I guard it and fall back to a single space. The value is logged and probably shown, so a blank is more honest than inventing a date.

In the background task near the end, the IOException catch only prints the stack trace and then falls through. The PxException catch returns the exception. I make IOException return it too, so the post-execute step can treat it as a failure. I need to check that onPostExecute handles an IOException result and not only PxException, so it doesn't cast it wrongly.

Tests should pin down several things. Empty wallet-code strings must leave the codes unset without throwing. A location fix must produce no network call on the main thread, and mStores must update only after the posted runnable runs. Detaching before the button update must not crash. A checked-in exception with a null expiration must be handled. The rewards list must toggle correctly between an empty load and a non-empty one. Destroying the fragment must remove the location listeners and cancel the timer.